When a book is downloaded from the shelf, its progress bar and "Downloading" state should track the real download. Once the download finishes, the book should no longer show a download in progress, and its panel should stop offering "Download". Right now the shelf can keep showing stale download state after completion.

The shelf reads each book's download status and progress through ReadingTaskManager. That lookup currently returns the media status and progress, not the PDF fields that a shelf download writes. So the book can show the wrong state while downloading and after it ends. The reload in BookshelfFragment also runs its database read on the executor without ordering. An older read of purchases that have since changed can therefore deliver its answer after a newer one and undo the completed state. I plan to return pdfStatus/pdfProgress and to serialize each read with its send, so the last answer always comes from the latest read. MineFragment also stops listening for "bs_success". Other completion handling probably needs a look alongside that.

The test should hold the server's downloads so "Downloading" is seen mid-flight. It then releases them and waits until the book's bs_pb bar is no longer visible. The bar is found by walking up from the title view. Finally it reopens the panel and asserts "Download" is absent, which pins the finished state before the delete step.